When a player uses an Order Terminal, the Network Statistics blocks and Terminal Loggers touching either half of it get bound to the terminal's factory, but Create stock links placed against the terminal do not. Players must be able to bind a stock link the same way, by placing it next to the terminal and using the terminal. The binding should count toward the "Bound N block(s)" message, and only players who may bind it should be able to do so. Team members should share it.

When a player uses the terminal on the server, the use handler walks the sides of both halves and looks at each neighbouring block entity. If it is a NetworkStatisticsBlockEntity it calls bindFactoryFrom. If it is a TerminalLoggerBlockEntity it calls bindFactory with the player's UUID and the terminal's factory, owner and party team ids. Each success increments `bound`, and that count feeds the action-bar message. A Create stock link is not one of our block entities, so the instanceof chain never matches it and the link is silently skipped.

I can't add a bindFactory method to Create's block entity. So I'll keep the binding in level-saved data, StockLinkBindingData, keyed by the neighbouring position. Its bind call takes the server level, the position, the player's UUID and the terminal, and returns whether it bound, so it drops into the same short-circuit `||` chain. Because it comes last, our own blocks are still tried first. The saved data needs a ServerLevel, so I guard it with an instanceof pattern. bind has to check for itself that a stock link really sits at the position, because every empty or unrelated neighbour will reach that branch. It must also apply the same rule the other binders use for who may bind. The class Javadoc needs to mention stock links.

For lookups I want a way to get the authorized binding for a player. A teammate in the terminal owner's FTB party should get it. An outsider should not, and neither should the teammate once they leave the party. A test should check all of that: place a stock link beside a terminal, use the terminal, see "Bound 1 block(s)", then check authorized access for Bob, Carol, and Bob after leaving the party.